Two click paths misbehave. In the game selection bottom sheet, the games a user picks are not what gets saved: the click path for that sheet hands back the set the sheet started with, and its close button just dismisses. Closing the sheet should save the user's current selection. Separately, the tip leaderboard's "tippers" tab tap should be handled by the main click handler, with the same behaviour it has now.

Today kind 9 in ClickHandler2 calls updateGames with v.initialGames. That is the snapshot taken from UserPrefs when the sheet is created, so any toggles the user made are thrown away. The close button does not use this handler at all; it calls dismiss() directly. I am passing selectedGames instead and keeping initialGames untouched, because the sheet's comments say it is used to detect whether anything changed. selectedGames is private, so it has to become internal, and the close button has to be wired to ClickHandler2(this, 9). I still need to check whether updateGames also dismisses the sheet, or whether the close path now needs its own dismiss.

The tippers-tab branch, kind 16, lives in ClickHandler2Aside. I am moving it into the main when in ClickHandler2 with its guard intact. If tvTippers is already activated, nothing happens. Otherwise the branch shows the progress bar, fetches the TIPPERS leaderboard, flips tvTippers and tvReceivers, sets leaderboardType and logs tip_leaderboard_tab_click once. This needs the imports moved along with the branch, and tvTippers and tvReceivers on the binding. Tests should check two things. First, toggling a game and then closing the sheet passes the toggled set to updateGames. Second, a repeat tap on an active tippers tab neither refetches nor logs again.